In MessageViewHolder, the local variable that holds the stored union ID is named `uidTemp`, which is vague and makes the hide-read-state check hard to follow. Give it a descriptive name so the intent is clear. The view holder's behaviour should stay exactly as it is.

At the end of the binding method, the code reads the union ID from AppPreference via `getKeyUnoinId()` into a local called `uidTemp`. When that value is non-empty, it clears `tvReadState` so the read/unread label does not show. The name `uidTemp` says nothing about what the value is, and "Temp" is misleading because it is just a read of a stored preference. I'm renaming the local to `unionId` and touching only its declaration and its single use in the `TextUtils.isEmpty` check.

I'm deliberately not renaming the misspelled `getKeyUnoinId` accessor. It is shared API in AppPreference, and changing it would reach into other files, so it can be handled separately if wanted. The Chinese comments still describe the logic correctly and can stay. Behaviour does not change: an empty or null union ID leaves the label as set earlier, and a non-empty one clears it. No new test is needed beyond existing coverage of the read-state display.